NavPopupWindow still gets its layout and animation style from the LayoutIds and StyleIds holder classes in module.shop.core.base. The other popups are moving to the app's generated resource class. This popup should inflate its search-type layout and apply its preview animation from that same source. Then it resolves resources the same way as the rest of the app, and the separate id holders can be dropped.

Today NavPopupWindow inflates seach_type_pop_tbk through LayoutIds and sets its animation through StyleIds.AnimationPreview. Both come from module.shop.core.base. Related popups such as RulesPopup, IndustryPopup and CityFilterPopup are switching those same two lookups to com.calberel.app.R. If this class is left alone, it keeps depending on holder classes that are being phased out. I'll do the same here: import R, use R.layout.seach_type_pop_tbk and R.style.AnimationPreview, and drop the two old imports. ViewIds.listview stays, because the other files keep using ViewIds for view lookups too.

I need to check that seach_type_pop_tbk and AnimationPreview really exist as resources under those names in the app module. The misspelled "seach" has to match the resource file exactly. Inflating with a null parent and the setter-driven width and height don't change. A quick check is to open the popup and confirm the list appears and the preview animation plays.